When a backup write or a restore read fails partway through, the error is logged and the result is reported as a failure. The opened zip output stream or input stream is left open, though. Repeated failed backups or restores can then leak file handles on the chosen document. On failure, the streams should be released while the same error result is still reported.

In the backup branch, the code opens an output stream from the content resolver for the uri and wraps it in a ZipOutputStream. It writes the single backup/data.json entry and sets resultCode to SUCCESS only at the end. The IOException handler just logs, so resultCode stays ERROR. Because zipOutputStream is declared inside the try, nothing can close it once an exception is thrown. The restore branch has the same flaw: inputStream is declared before the try but without an initial value, and the catch only logs and sets restoreResult to ERROR.

I'll move the zip stream declaration above the try as a nullable initialised to null. I'll also initialise inputStream to null so both can be read in the catch. Each handler then calls a quiet close helper on BackupHelper that tolerates null and swallows close errors, so a failed close cannot replace the original failure or change the ERROR result. That helper probably needs to be added or checked in that class. One edge case is an exception before the stream is assigned, where the close receives null. Another is that closing the ZipOutputStream should also close the underlying os. A test should force an IOException mid-write and mid-read, then assert that the result is ERROR and the stream was closed.